The messaging service and the activities use bare numbers where the Android SDK has named values: the mode passed when opening shared preferences, the PendingIntent flag for the notification tap, the API level checks, and the mixed-content mode passed to WebSettings. Readers have to know what 0, 0x08000000, 26 or 0x0002 mean. We want these spots to use the named SDK values so the code reads clearly, without any change in behaviour.

In MyFirebaseMessagingService, the "sharedPrefs" store is opened with mode 0 both where "json" is cleared and where it is written. The PendingIntent for the notification is built with 0x08000000 OR'd with PendingIntent.FLAG_IMMUTABLE, and the channel is created only when Build.VERSION.SDK_INT >= 26. Mode 0 is MODE_PRIVATE, 0x08000000 is FLAG_UPDATE_CURRENT, and API 26 is Build.VERSION_CODES.O. So I can swap in the names and the values stay identical. Nothing changes at runtime: the same store is used, an existing PendingIntent is still updated with the new extras, and the >= comparison is kept exactly as it is. MODE_PRIVATE resolves directly because the service inherits from Context.

The same numbers appear in MainActivity and FullscreenActivity, so I'm fixing them in the same pass. Every getSharedPreferences call for "myPrefs" and "sharedPrefs" gets MODE_PRIVATE. The >= 21 check becomes LOLLIPOP. The reflective setMixedContentMode call takes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead of 0x0002. That constant is a compile-time int, so the compiler inlines it, and referencing it should not break minSDK; I still need to check that WebSettings is imported in both activities. I am keeping the reflection itself as it is. Since behaviour doesn't change, a test only needs to show that the notification still opens the activity with the latest "json" payload, and that the WebView still loads mixed content.